The code base carries small redundancies that compiler or lint warnings flag. A test casts the latest alert dialog to AlertDialog when it doesn't need to, and some classes create a throwaway AppController just before calling its static methods. These should be removed so the warnings go away and the code stays readable, with no change in behaviour.

In GymMembersTest, the wait condition takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, passes it to shadowOf, and compares the message with "No Record Found". I expect getLatestAlertDialog already returns an AlertDialog type that shadowOf accepts, which would make the cast redundant. Dropping it lets the android.app.AlertDialog import go too, since that cast appears to be its only use. Keeping the cast would leave the warning in place. Adding a local variable would be more churn than the test needs.

In EditProfleApi and MyProfileActivity, a bare new AppController() comes right before calls to static members such as getProfile_AL_GLOBAL and setAl_myprofile_images. The new object is never stored, so those lines can go. I still need to check whether the AppController constructor has side effects those call sites rely on. No new test is needed. The existing wait condition should still match the "No Record Found" dialog after the cast is gone.